The Apps section of the profiles dialog is hard to read because several names don't say what they hold. The parameter passed down as the storage file name is called `query`, which clashes with the real search query that lives in the draft store. The tab-switch callback is just `onSelect`. The draft store is aliased to a second local name, and the row composable calls its profile `p`. Related callbacks in the app editor are also misnamed. The names should describe their roles, and behaviour must not change at all.

Right now `AppsScreen` and `AppsContent` take a `query: String` that is never used for searching. It travels down only as the last argument of the summary block under the list, next to the Android and iOS counts. The caller in `ProfilesDialogBody` fills it with either "profiles/apps.json" or "app_profiles.json", depending on `hasScope`. So it is a file name. Meanwhile the actual search text is `searchQuery` on the `DraftStore`, bound to the `SearchField`. Anyone reading `query` next to `searchQuery` will assume they are related, and they aren't. I'm renaming it to `fileName`.

`onSelect: (SectionTab) -> Unit` is also vague. In this file it only feeds `AppEditor`, whose own parameter is already called `onSelectTab`. Renaming it `onSelectTab` makes the name match at every level it passes through. The caller uses named arguments (`query =`, `onSelect =`), so those call sites have to change with it. I'll update `ProfilesDialogBody` for both. `selector`, `host` and `action` are passed positionally or are unchanged there, so nothing else at that call site moves.

Inside `AppsContent` there is `val draft = controller`, which just aliases the same `DraftStore`. Some places then use `controller.draft` and `controller.resetWithLabel`, and others use `draft.editingId`, `draft.creatingNew` and `draft.searchQuery`. That reads as if two objects were involved. It is worse because `controller.draft` is a separate thing, a `DraftText` handed to `AppEditor`. I'll drop the alias and refer to `controller` everywhere: the active-profile lookup, the zero-count notification guard, the search field binding, the "New app" click handler, and the arguments to `AppList` and `ProfilesScreen`.

I considered renaming the parameter itself to `draft` instead. That would make `draft.draft` appear in the empty-profiles branch, which is worse. The caller also already passes it as `controller = input.apps`, so keeping `controller` leaves that call site alone.

In `AppRow`, `p` becomes `profile`; it is used only for the name text and the two `MonoCell`s. In the editor file, two more names don't match what they do. `onRunOnDevice` in `ProfileActions` actually triggers "Deep uninstall", so it becomes `onDeepUninstall`. `AppEditor`'s `onDraftChange` fires only after "Add app" succeeds, as its own comment says, so it becomes `onAppAdded`, and the comment changes to match. `AppsContent` passes that callback positionally as the reset lambda, so its call site needs no edit for that rename.

The edge cases are all about keeping behaviour the same. The empty-profile branch must still reset using `selector.profiles.value.last().id` and return early. The count must still be reported as 0 when neither editing nor creating. The form pane must still show when `active != null || creatingNew`. Since every replaced reference points to the same object, none of these logic paths can shift. The compiler will catch any missed named argument. This is a pure rename, so existing UI tests should pass unchanged. If any test looks up the footer text, it should confirm that the summary still shows "profiles/apps.json" with scope and "app_profiles.json" without. A test should also check that clicking "New app" opens an empty form. I still need to search for other callers of `AppsScreen` or `AppEditor` that use named arguments.